Several names in the navigation map fragment say the wrong thing, which makes the code hard to read and easy to misuse. The location client field is capitalised like a type. The variable that holds the last part of a friend's name is called a first name. The static tracking helpers call the fragment they receive "context", so reads such as context.context are confusing. The GPS check flag is capitalised like a type. I want these names to match what they hold, with no change in behaviour, so that later edits to the map and tracking code are less error-prone.

The fake-location banner builds its text from the make_sure string, then part of the friend's full name, then the isnt_ussing_fake string. The name part is the substring from the last space onwards, or the whole name when there is no space, because Math.max clamps the -1 from lastIndexOf to 0. The comment above it says so: "Ann Lee" gives " Lee". So the value is the last name with its leading space, yet the variable is called firstName. The make_sure text sits in a variable called firstString, which says nothing about it. I will rename these to lastName and makeSureText. The substring expression and the concatenation order stay exactly as they are, so the banner text does not change.

The bigger readability problem is in startTrackingListeners and drawAvatarWhenLoaded. Both are static and take a NavigationMapFragment parameter named context. The fragment also has a public field called context of type Context, so the code reads context.context wherever a bitmap is made for a marker. Inside the snapshot listener it is hard to tell whether context means the Android context or the fragment. Renaming the parameter to fragment fixes this without changing any types or signatures. It would also be possible to make these instance methods and drop the parameter. That would change how callers reach them, though, and this work is only about names. The lambdas capture the parameter, which is still effectively final after the rename, so the captures stay legal.

The FusedLocationProviderClient field is named FusedLocationClient, with a capital letter, so it looks like a class name at the call site in requestLocation, where getLastLocation is called on it. I will rename it to fusedLocationClient. It is set in checkLocationServices and used in the getLastLocation call, and both places need the new name. The field is public, so I need to check whether anything outside this class refers to it. I expect nothing does, but a leftover reference would fail to compile rather than misbehave quietly. The local GpsStatus in checkLocationServices becomes gpsEnabled, which also reads correctly in the negated check that shows the "open GPS" toast.

Edge cases are few because nothing behavioural moves. Inside startTrackingListeners every member access on the old parameter has to become an access on fragment: googleMap, markersByUser, userByMarker, removeTrackingListeners, parseLatLng, showUserLocation, trackingListeners, databaseRef, and the field read fragment.context passed to createMarkerBitmap. If I miss one, the code will not compile, since nothing else in that scope is named context. The one exception is an instance field of that name, and a static method cannot use it without a receiver. drawAvatarWhenLoaded receives the fragment from the listener, and the same rename applies inside its photo-loaded callback.

No other file needs to change for the parameter renames, because Java calls bind by position. The public field rename is the only one that could reach beyond this class, so that check is the follow-up.

For verification there is no new logic to test. The build compiling is the main guarantee. A check worth keeping pins the banner text for a name with a space, such as "Ann Lee", and for a name without one, so that the lastName rename is shown not to change what users see. Manually, the friend markers should still appear, move and redraw their avatars, and the last-known-location path should still centre the map as before.